The wheel date picker's public API is nearly unreadable. The numeric adapter, its label setter, the scroll listener interface, its two callbacks and the wheel's method for registering a listener all have one-letter names. At call sites such as the memo date/time picker and the time-wheel helper, nothing shows which callback fires when scrolling starts and which fires when it ends. Nor is it clear what a bare `a("")` does. This makes the picker code error-prone to maintain. Wanted: descriptive names throughout, with every caller updated and no change in behaviour.

The memo activity builds five wheels: year, month, day, hour and minute. Each one gets a `com.byl.datepicker.wheelview.a.c` adapter. The year wheel spans `minYear` to `maxYear` with no format, month runs 1–12, hour 0–23 and minute 0–59, all with "%02d". `updateDayWheel` makes a 1..`daysInMonth(year, month)` adapter. Each adapter is given an empty label through `a("")`. Each wheel then registers the same `wheelListener` through `wheel.a(...)`, and that field is typed as `com.byl.datepicker.wheelview.d`. `DatePickerListener` implements `d`. All the real work sits in `b(WheelView)`, which reads the year and month, rebuilds the day wheel and keeps the wheels from pointing before now. `a(WheelView)` is empty.

The trouble is that none of these names carries meaning. The only way to learn that `b` is the end-of-scroll callback is to read WheelView's touch handling. There, `a` fires on the first ACTION_MOVE once `scrolling` becomes true, and `b` fires when the gesture ends while `scrolling` is still set. Someone could easily put logic in the wrong callback, or read `adapter.a("")` as something other than setting the label. The package name `a` gives no hint that it holds adapters.

I'll rename in place rather than layering on top. A wrapper interface or a named subclass of `c` would leave two names for the same thing, and the confusing one would still be used inside WheelView. So the plan is this. The adapter becomes `NumericWheelAdapter` in a `com.byl.datepicker.wheelview.adapters` package. `a(String)` becomes `setLabel`. The listener becomes `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`. `WheelView.a` becomes `addScrollingListener`. Because the package moves, every import of `wheelview.a.c` breaks, so every user has to be touched anyway.

Several callers need updating. In this activity I replace the fully qualified type names with imports and update every adapter construction, label call and listener registration. `DatePickerListener` needs its `implements` clause and both method names changed. The mapping has to hold exactly: `b` becomes `onScrollingFinished` and `a` becomes `onScrollingStarted`, or the date-correction logic would run at the start of a drag instead of the end. In WheelView, the adapter field, `setViewAdapter`'s parameter, the listener list's element type and both dispatch loops need updating. `TimeWheelHelper` in `com.zenvevia.whereview` imports `c` and builds the hour and minute adapters, so it changes too. I still need a project-wide search for `wheelview.a.`, `wheelview.d` and one-letter calls on wheels or adapters, because other pickers probably use them as well. WheelView keeps its class name and package, so layout references to it should be unaffected. That is still worth a look.

Behaviour should not change at all. The constructor arguments, the formats, the cyclic flags and the empty labels all stay as they are. `setViewAdapter` still clamps `currentItem` when a shorter day adapter arrives. Dispatch order and timing are the same, just under new names. The main thing that can go wrong is a missed call site, and the compiler will catch that. A swapped callback mapping would compile fine and is the real risk.

A test should attach a recording `OnWheelScrollListener` to a WheelView and simulate down, move and up events. It should assert that `onScrollingStarted` fires once on the first move and `onScrollingFinished` fires once on release. Another test should check that scrolling the month wheel to February rebuilds the day wheel with the matching item count, and that the labels render empty. Together these pin down that the rename kept both semantics and wiring.